The code in DialogHelper that applies theme colors to dialogs is harder to read than it should be. The title-color routine stores a resolved color in a variable whose name suggests a resource id. It also compares that color against a bare -1 and relies on a comment to explain that -1 means white. Both styling routines use a one-letter name for their TypedArray. I want names and comparisons that say what the values are, so future edits don't misread a color as an id. Dialog appearance must not change at all.

The title-styling routine resolves R.attr.dialogTitleColor through obtainStyledAttributes, reads it with getColor falling back to Color.WHITE, and recycles the array. It then recolors the android:id/title and android:id/alertTitle TextViews and the android:id/titleDivider background, but only when the value is not -1. The value is an ARGB color, not a resource id, so the name textColorId is misleading. The comparison against -1 only makes sense because Color.WHITE is 0xFFFFFFFF, and the comment has to explain that. The button-pressed routine has the same TypedArray pattern, also with the variable named a.

I'm making this a pure rename plus one literal replacement. textColorId becomes titleColor, a becomes attrs in both methods, and the -1 becomes Color.WHITE. Color.WHITE is exactly -1 as an int, so the condition's truth table is identical. That covers an unset attribute falling back to white, an explicit white theme value, and any other color. I could instead use hasValue or a different sentinel to tell "unset" apart from "white". That would change behavior, though: an explicit white would start recoloring. It's out of scope for a readability change. The existing comment about both cases skipping stays accurate. buttonPressedColor already has a clear name, so only the array variable changes there.

Nothing outside these two methods should reference these locals, and the change touches only this file. A test, probably instrumented, would pin three cases on the title, alertTitle and divider. A theme with a non-white dialogTitleColor recolors all three. A theme with white leaves them untouched, and so does a theme lacking the attribute. For the button, the pressed state should carry the themed color, or Color.LTGRAY when the attribute is absent.